Right now getFtpSended in Ftp gives the caller no way to know whether an SFTP upload worked. Errors such as a missing remote folder or a rejected host key get written to the log and then swallowed, so callers keep going as if the file had arrived. I want the method itself to report success or failure, keeping the current logging. A failed upload also should not leave the local file stream open.

At the moment getFtpSended is void. Every exception is caught, the "(Errors)" line is written to the log, and the method returns normally. A caller cannot tell a good transfer from a bad one without reading the log file. There is a second issue: fc, the FileInputStream, is only closed on the success path, right after the "(4/4)" log line. When the put or the cd fails, the stream stays open. I'll change the return type to boolean and return true after fc.close() on success and false from the catch block. I'm not adding a thrown exception, because the log-and-continue contract stays as it is and the existing callers don't expect checked exceptions. The finally block gets a null-guarded fc.close() wrapped in a catch for IOException, which is why that import is needed. On the success path this means a second close on an already closed FileInputStream, which should be harmless. The close failure is ignored because there is nothing useful left to do at that point.

Callers need changes too. The test helper upload should return the result. The tests should assert true for the good upload to "/in" and false for the missing remote folder and the unknown host key, while still checking the log contents. Example can print whether the file was sent. Any other callers probably need a look to see if they should act on the result.